The fields in CheckedItemBinding2 that hold the selected state and the selected-quality listener must use the same names as their declarations. Those declarations are changing. Until the binding is updated to match, it will not compile. Behaviour should stay exactly the same.

In setVariable, id 2 stores the ItemListener into selectedQuality with no dirty bit and no rebind. Id 1 stores a Boolean into selected, sets dirty flag 0x4 and continues as before. executeBindings copies this.selected into a local named selected. These fields are not declared in this class, so they probably come from CheckedItemBinding. That parent's fields are being renamed to the m-prefixed form, mSelected and mSelectedQuality. Across the binding classes, field names are being brought into line with their base-class declarations, in both directions. Here the direction is toward the prefix.

I will only retarget the three field references. The local variable in executeBindings stays named selected, and filterModel stays as it is. I still need to check that CheckedItemBinding and any getters or other subclasses use the new names. A test should set ids 1 and 2 and confirm that both return true. It should also check that the values are readable through the base class and that the selected flag still drives a rebind of the checked state.